No test covers the path where a registered attendee opens a paper's chat during the digital forum. The path goes from signing in, through the sessions list and the paper, to the chat dialog. It should be pinned down end to end. Without the chat app installed, the account step should stay disabled until the user goes to get the app. After that, the account step should open the workspace invitation for that attendee. Without such a test, a regression in the digital forum's main social feature could ship unnoticed.

The test class already drives the hub through AppDriver. Other tests in it open papers and check things like the exported PDF header. I want a scenario that signs in via ProgramMyMeetingActivityTest.signInAndOpenHub, taps home, and sets the symposium's dfStartDate into the past so the forum counts as begun. It then clicks sessionsButton, follows for 500 ms, and taps the first session and then the first paper. Before touching chat, I assert that the paper's event has the chat channel id "C0FIBERLASERS", so a failure later points at chat behaviour and not at the wrong paper. In the dialog from openChatBtn, I assert that slackAccountButton is disabled at first. I click slackDownloadButton and expect the market link for com.Slack. Then I click the account button.

The account step seems to work asynchronously, probably fetching the invite before starting an activity. So I use AppDriver.idleUntil with a 10000 ms limit, waiting until an activity has started rather than checking it at once. Then I assert that its URI ends in "/chat/invite/OF27". I check only the suffix so no host is hard-coded. The flow probably writes or shares a file through FileProvider. FileProvider caches its path roots statically in sCache, so a cached root could point at an earlier test's data folder. For that reason AppDriver.newProcess also has to clear that cache, alongside the other per-process singletons, and its doc comment should mention file provider roots.